BackgroundTask carries an onCancelled callback that adds surface area without clear value. A cancelled task should simply have its result dropped, with no cancellation callback. Uncancelled tasks must still receive onPostExecute on the main looper, and the class documentation should say so.

Today execute submits a Runnable to AsyncExecutor.EXECUTOR. Once the background work finishes, it posts to mainHandler, which is bound to the main looper. There it checks the cancelled flag and calls either onCancelled or onPostExecute. The base onCancelled is empty, so it only matters where a subclass overrides it. I want to drop the hook entirely rather than keep an empty method around for the sake of compatibility. The posted runnable then just guards onPostExecute with a check that the task is not cancelled. The flag is still read when the posted runnable runs on the main thread, so the timing of that check stays the same. The class comment also needs updating so it no longer promises onCancelled.

Removing the method breaks any subclass that overrides it with @Override, because that will no longer compile. I still need to look through the other BackgroundTask subclasses. Any cleanup they do in onCancelled has to move elsewhere or be deleted. A test should pin down that a task cancelled before its result is posted never reaches onPostExecute, and that a normal run still delivers its result on the main looper.